KBGrouper has two problems. When a knowledge base has no conditionals, writing it out crashes instead of producing an empty block. When writing the file fails, the error is only printed and the caller continues as if the data had been saved. An empty base should serialize cleanly, and a failed write should stop the caller.

Right now, after appending each conditional followed by a comma, the method calls result.deleteCharAt(result.lastIndexOf(",")) without checking anything. If kb.getConditionals() is empty, there may be no comma at all. lastIndexOf then returns -1 and deleteCharAt throws. There is a quieter risk too: if an earlier part of the buffer contains a comma, that comma gets deleted instead. I'll guard the deletion with a check that the conditionals list is not empty, so the block then ends with just the closing brace. CRepresentation has the same pattern with its impact vector and needs the same guard.

Both write paths catch IOException, call printStackTrace, and carry on. The caller has no way to tell the file is missing. I'll wrap the exception in an IllegalStateException rather than add a checked throws clause, which would force every caller to either catch it or declare it in its own signature. Callers still need a look to see whether any of them expect the old silent behaviour. Tests should cover two things: an empty knowledge base produces a well-formed block, and a write to an unwritable path throws.